The compare reports (globalReport1 and globalReport2) need a traffic graph and figures for each device they compare. Today the bean behind the graph pages can only chart one interface or one interface group, over explicit start and end times, with a fixed 1- or 10-minute sample. When the compared devices are IP groups there is no graph at all. Each frame should chart its device over either a named period in the user's time zone or a custom period, at a chosen granularity of 1, 5 or 15 minutes. Its totals should match the recorded flows.

Right now getGraphPageResults chooses its sample by itself: 600000 ms when the span is more than 24 hours plus a minute, and 60000 ms otherwise. It builds its own query against NetFlow_Records, filtering with GenerateQuery.interfaces on either BUSINESS_VIEW or INTERFACE. The datapoints label is hard-wired to "1Min" or "10Min". The caller gives the threshold and event time. None of this suits a compare report frame. A frame knows its period by name or by custom times, wants a granularity the user picked, and may be showing an IP group. An IP group is not a set of interfaces. Its traffic is the flows whose destination address falls in the group (IN) plus those whose source address does (OUT).

I don't want a second copy of the bucketing, figure and chart code. I'll move the body into one private graph method that takes a scope and a sample length. The existing entry point passes a sample of 0, its threshold and its event time. A sample of 0 or less falls back to the old rule, so the interface and business-view pages behave as before. The query goes through GenerateQuery.samples, which gets its FROM clause from records(scope) and its parameters from params(scope, ...). For IP_GROUP that is a union that fills in DIRECTION as 0 and 1, and the group id is bound twice. This keeps knowledge of IP groups in one place in GenerateQuery instead of in the bean.

For the compare frames I'll add sync variants on top of graph. One takes a period name and resolves it with TimeZoneUtil.getStEdTimeForDashboard, using the zone from the session's "userTimeZone" attribute unless one is given. Another takes start and end directly. Both turn the granularity in minutes into milliseconds and pass 0 for threshold and event time. The scope comes from isBuss first. Otherwise it is IP_GROUP when the session's "sessionHash" report has devType 1, and INTERFACE when it doesn't. Integer.valueOf(1).equals also copes with a missing devType, and the report != null check with a missing report. Granularity 0 gets the default sampling through the same fallback.

The datapoints label becomes sample / 60000 followed by "Min". That still gives "1Min" and "10Min" for the old samples and also covers 5 and 15. tableDivValue already follows the sample, so it scales without further work. getCustomStartEndTime will also return the period's length as a third string, and I'll update its comment to match. Callers that read only the first two entries are unaffected. The compare page can use the length when it handles a custom period. The page also needs somewhere to keep the ids of the last report's devices. I'll add a devVect Vector for that, but it is static, so it is shared across sessions, and how the pages read it still needs a look.

Other pieces have to move with this. GenerateQuery gains IP_GROUP, records, params and samples, plus a populateDataset path for the compare charts. The JSPs for globalReport1, globalReport2 and their frames have to call the new methods. The frames' iid must be an integer id, because graph parses it with Integer.valueOf.

The tests should go through the running console after landing, so that the session holds the user's zone. For an interface compare over a custom five-hour window, they should check that the top interface comes first and that the figures in its frame equal the sum of octets in NetFlow_Records between the frame's startTimeFull and endTimeFull. For IP groups, they should check that IN equals the bytes to the group's addresses and OUT the bytes from them. A granularity of 5 or 15 should show up in the datapoints label.